In ExternalAutomationScreenKt, the local that holds the view-model factory passed into PipelineDao.viewModel is named `scope`. That name suggests a coroutine or composition scope and misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

When the screen builds its view model, it takes the result of s80.X(n36.J(owner), composerImpl) and stores it in a local called `scope`. It then passes that local to PipelineDao.viewModel as the third argument, between the owner and the extras from n36.I(owner). In that position the argument is probably the factory the view model provider uses. The name `scope` is wrong for it and makes the call harder to follow. I am renaming the local to `factory` and leaving the value's type, sh9, untouched.

The local is used only once, in the viewModel call that follows, so that call is the only other place to update. Evaluation order, the arguments and the cast to ExternalAutomationViewModel stay the same. The early return and composerImpl.q() are not affected. This is a pure rename with nothing to test beyond confirming the file still compiles and the screen still gets its view model.